The transaction database helper's upgrade tests cover two older version‑2 schemas: one without the printdata column and one that already has it. They are written as two near‑identical test methods that differ only in the create statement, so every change to the upgrade check has to be made twice, and the two can drift apart. I want one test that runs the same upgrade check against both older schemas, and whose failure message says which schema broke, so we keep the coverage with less to maintain.

Right now each test opens dbtrans.db directly with SQLiteDatabase.openOrCreateDatabase, creates a trans table in one of two shapes, sets the version to 2 and closes it. It then opens the file through TransactionDbHelper at version 3 and asserts that hasColumn finds printdata and that the version is 3. Apart from the create statement, the bodies match line for line. The only thing that really varies is the schema string, so I will loop over the two create statements inside one test rather than keep two copies or add a shared helper method.

Putting both cases in one test brings a problem the separate tests never had: both passes use the same database file. After the first pass, dbtrans.db already holds a trans table at version 3. Creating the table again would fail, and the helper would have nothing to upgrade. So each pass has to start by calling context.deleteDatabase("dbtrans.db"), which gives it a fresh file before the old schema is built. Doing the delete at the start of each pass, not at the end, also guards the first pass against a file left over from earlier.

A loop hides which case failed, so I will pass the create statement as the message to assertTrue on the printdata check. The test should still pin down, for both shapes, that printdata exists after the upgrade and that getVersion returns 3. For the shape that already has the column, this means the upgrade must not fail on it. The helper itself does not change.